When a newer build of the app is published, users are never told about it. Nothing prompts them when the app starts, and the Me tab gives no sign that an update exists. The app should show an update dialog at launch that names the new version and its download size. If the user dismisses it, a red badge should stay on the Me tab and an indicator should stay on the update row. Tapping that row should open the prompt again, and confirming should start the download. Without this, users keep running outdated versions.

The Me tab already has an update row (update_layout) with a has_update indicator, and TabItem has an mRedOval badge. ConfirmDialog exposes two text fields and two buttons. I still need to check how the update check runs today and whether its result ever reaches the startup flow or these widgets. The update agent logs under the "UmengUpdateAgent" tag. It probably depends on a remote service that never answers under Robolectric, so no code path shows the prompt or sets the badges in tests, and probably not reliably in the app either. The work is to connect one "newer version available" result to three places: the dialog at startup, the tab badge, and the row indicator.

For testing I need to control what counts as "published" without any network. I plan to let the update source read the version name, version code and target size from system properties, which a test can set and clear. I considered mocking the agent class, but that skips the real code from result to UI that I most need to cover. The version code decides whether the release is newer, and the name and size are only for display. The size has to appear in megabytes with two decimals, so 5242880 bytes must show as "5.00M" after the update_text2 prefix, and the version must follow update_text1.

Edge cases come next. Dismissing the startup dialog with the first button must not clear the update state, so the badge and indicator stay visible afterwards. Tapping the row must build a new ConfirmDialog, not reshow the dismissed one, because reusing a dismissed instance is fragile. Confirming with the second button has to close the dialog and start the download. For now I will check that a "startDownload <version>" log line is written under the agent's tag rather than asserting on a real download. The properties must be cleared in a finally block so the published version cannot leak into other tests that expect no update prompt.

The test launches as a guest and runs the looper briefly. It then checks that the latest dialog is showing with the right version and size text, takes a screenshot, and cancels. After that it checks that the Me tab badge and has_update are both shown, taps the row, and confirms it gets a new showing dialog. Finally it confirms the download and checks the log entry. That covers the prompt, the persistent indicators, reopening from the tab, and the download, all in one flow.